The pairing list item crashes or renders wrongly when it styles the user ID line. The code reads the ID's text style by casting the value from the typography composition local to `MaterialTheme` and taking an unclear field `l`. That value is a typography object, not a theme, so the cast fails. The ID text in both layouts of the pairing item should use the theme's small body text style.

In both places where the pairing item draws the user ID (two near-identical composable branches inside `PairingItemContent`), the code calls `composer.consume(typography)` and casts the result to `MaterialTheme`, then reads field `l` to get `idStyle`. The typography local provides a `Typography` instance, not a `MaterialTheme`, so that cast is wrong and would probably throw a ClassCastException at composition time. Even if it did not throw, `l` is an opaque name and says nothing about which style is intended. The ID is rendered through `TextBlock.b` as a secondary line with color `colorScheme.s`, a max-lines argument of 1 and what is probably an ellipsis overflow value of 2. Body small fits that role.

The fix is to cast to `Typography` and call its public `getBodySmall()` accessor. That means importing `androidx.compose.material3.Typography`. Reaching for another raw field on the typography object would keep the same fragility, so I'll use the named getter. Both branches need the identical change, or one layout keeps failing. The `TextBlock.b` arguments and the colour lookup stay as they are. A test should compose each variant of the pairing item and check that it renders without a cast failure, and that the user ID text uses the theme's bodySmall style.